In the GDB direct-connect payment code, the same-bank company payment and the other-bank no-force company payment each write the payee fields (inAccName, inAcc, inAccBank, inAccAdd), then amount and remark, as their own copy of identical code. Any change to how the payee or remark is packed has to be made in both places, and the copies can drift apart. The request body layout of both messages must stay exactly as it is today, field for field and in the same order.

Today CompanyPaymentImpl.packBody writes the payer fields, a fixed bank name, then the six payee fields in order: inAccName, inAcc, inAccBank, inAccAdd (province and city joined by "/"), amount, remark from Packer.getRemark. After that come date, comment and the empty creNo, frBalance, toBalance and handleFee. NoForceCompanyPaymentImpl extends it and overrides packBody. After outAccName and outAcc it repeats the same six lines word for word, then adds comment and paymentBankid. The copy exists only because the subclass replaces the whole body.

I'll move those six lines into a protected method on CompanyPaymentImpl and call it from both packBody implementations. I'm not trying to make the subclass reuse the parent's whole body. The parent's packBody and the subclass's body have different fields around the shared block: outAccBank, date, creNo and the others in one, paymentBankid in the other. A protected helper keeps each packBody readable top to bottom. The 0021 message probably lays out its payee the same way and could call the helper too, but I still need to check that code.

NoForceCompanyPaymentImpl no longer needs to import Packer, so that import goes. Edge cases do not change: a null amount still throws as before, and a null province or city still produces the literal "null" in inAccAdd. A test should build a body for each class from a fixed PaymentInfo and compare the child element names, their order and their text against what the code produces now.